The app-wall badge logic computes "today" in two places, the card and its click listener, using a bare millisecond literal as the day divisor. The two must always agree or the badge shows forever. The value should read as "one day" and be impossible to mistype.

AppWallCard.initView divides System.currentTimeMillis() by 86400000L to get a day number. It compares that number with AppSettings.getAppWallClickDay and clears the button's compound drawable when they match. AppWallClickListener computes the same number with the same literal and stores it under "appWallClickedTime". Comments in both places already warn that the divisors must match. A raw eight-digit literal is easy to get wrong by a digit, though, and nothing ties the two copies together. If they drifted apart, the stored value would never equal today and the badge would never clear.

I'll replace the literal in both files with DateUtils.DAY_IN_MILLIS from the Android framework and import it in each. That constant is the same value, so stored day numbers stay compatible and behaviour doesn't change. A shared private constant would also work, but the framework constant already names the idea. The day number is still UTC-based, not local midnight, and I'm keeping that as it is. A test should check that the day number written on click equals the one read in initView at the same instant, so the badge is hidden.